Reminder notifications for to-dos misbehave. They can be swiped away, tapping them does not clear them, and tapping the body seems to mark the to-do done as if Done were pressed. Each reminder should stay until Done or Dismiss, go once tapped, and its body should only open the app.

I see two causes in AlarmHelper. After building the notification, it assigns flags = Notification.FLAG_SHOW_LIGHTS, which replaces every flag the builder set. The ongoing and auto-cancel behaviour is probably configured on the builder, so it is wiped out. I'll OR the lights flag into the existing flags instead. The second cause is the Done intent. It targets SplashActivity with Intent.ACTION_MAIN and uses the same request code as the content intent. PendingIntent matching ignores extras, so the two intents collapse into one, and the content intent likely ends up carrying KEY_REMINDER_ID and the other Done extras. I could change the request code instead, but a dedicated action such as "ACTION_REMINDER_DONE" keeps the intents distinct more plainly. I'll add a comment explaining why. The splash handling of the Done action still needs a check, to confirm it doesn't rely on ACTION_MAIN.

In TodoReminderTest, after the alarms fire, I'll check that the first posted notification has both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set. I'll also check, through the shadow of its contentIntent, that the saved intent has no SPUtils.KEY_REMINDER_ID extra. The existing Done flow in the test should keep passing.